The joined and request tabs of the clan list never move past their first page. Every scroll-to-end asks the server for the first 20 again, so users with many clans or invites cannot reach the rest. Several related failures surround this. An errCode 19 on either tab reloads the all tab and not the tab that failed. A reply that arrives after the fragment is detached crashes. Accepting an invite before the joined tab has loaded crashes. A refresh of the all tab can leave stale rows on the list. Each tab should page on its own and fail cleanly.

Today loadJoinedClans and loadRequestClans both call getClanList with a hard-coded empty cursor. The cursor in the response is only checked for emptiness to set joinedEnded or requestEnded. So each scroll-end callback passes the gate and asks for the same first page again. The KDoc on loadJoinedClans even records this. loadAllClans already pages properly, and I want both tabs to work the same way. Each one keeps its own cursor, joinedCursor and requestCursor, in the same place as the ended flag and the loading gate. A refresh resets that cursor to "" inside the gated block. A non-empty cursor in the response is stored for the next call.

I keep the cursors per tab rather than sharing one with the all tab. The three lists are independent queries, type "1" and "2", and a shared cursor would pass one list's position to another. I store the cursor only in the else branch of the clanModel.cursor == "" check. An empty cursor already means the end, and once the ended flag is set no further request goes out, so there is nothing to store. A refresh presumably reopens the gate and clears the ended flag at the top of each loader. I still need to confirm that, because the reset sits inside the gate and depends on it.

In both non-all loaders the errCode 19 branch calls loadAllClans(true). The comment in the joined loader says this matches the other loaders. The tab that hit the error stays stale while another tab reloads. I point each one back at itself with refresh set. One risk I accept is that a server that answers 19 every time will now keep reloading the same tab. I should check what 19 means before relying on this.

The adapters are built with requireActivity() inside network callbacks. If the user leaves the screen before the reply arrives, that throws. I replace it with activity ?: return at each construction site. That abandons the rest of the callback, including the cursor and ended bookkeeping and wherever the loading gate is reopened. For a detached fragment that seems acceptable, since the next visit presumably refreshes from scratch, but I should verify the gate cannot be left closed for a fragment that gets reattached. addJoinedClan uses joinedAdapter!!, which throws when an invite is accepted on the request tab before the joined page has ever built its adapter. A safe call is enough there, because the clan is still appended to joinedClans and will show once an adapter is built over that list.

On refresh of the all tab the old adapter is simply nulled. The ListView probably still holds it until a new one is set, and the new one is only built when the response has clans. Before dropping it I hand it allClans via setClans and call notifyDataSetChanged. That way the list is told about the current data and does not show stale rows or complain about an unnotified change. How allClans is cleared on refresh still needs a look to be sure this is the right moment.

Tests should cover several things. The second joined or request call must carry the cursor from the first response. A refresh must send an empty cursor. An empty response cursor must stop further calls. errCode 19 on the joined or request tab must reload only that tab. A callback delivered after detach must not throw. addJoinedClan called with no joined adapter must add to the list without crashing.